The activities send their API requests through several different HTTP helpers and parameter types, imported from a range of packages. The bookings list should use the same single client and parameter type as the rest of the app, so that there is one networking path to maintain.

Today MyBookingsActivity's loadData takes a RequestParams from super.getRequestParams(). If that is non-null, it puts uid as the logged-in user's id, or "0" for a guest. It then posts to the my_yuyue endpoint through HttpUtils.post with action 0 and itself as the callback. The app is moving every screen onto HttpClient2 with okgo's HttpParams, and this activity still uses the old pair. Wrapping the old types would keep two parameter models alive, so I am switching directly.

The catch is that the params come from the base class. That only compiles if BaseListviewActivity.getRequestParams already returns HttpParams, and I still need to check that it does. The null check, the guest uid of "0", the URL and action id 0 stay as they are. So onRequestResult's case handling should be unaffected. A test should confirm that a guest request carries uid "0" and that the response still lands in the action-0 branch.